The shared extension helpers in the common module are being moved to one consistent set of names: property-style text accessors, a single showToast(message) call, setOnClick for click handling, and so on. The forgot-password reset screen still calls the old helpers, such as getTrimmedText(), String.showMessage(), the receiver-style String.showToast() and setThrottledClick. It needs to use the new API so it keeps building alongside the other screens. Its behaviour should not change: the same validation, the same messages and the same password sent.

Right now this screen reads both password fields through getTrimmedText() and runs the same validation twice. updateConfirmButton enables the confirm button only when the trimmed new password is 8 to 12 characters and matches the confirmation. The confirm click checks this again. If the length is outside 8..12 it shows "密码格式错误", and if the two fields differ it shows "两次输入密码不一致". After that it calls vm.updatePassword with phone, code and the trimmed new password. The result observer shows a non-null success payload through showMessage(type = 1) and then finishes. On error it shows errorMsg through showMessage().

The common extensions are being renamed across the project. getTrimmedText becomes a trimmedText property. Receiver-style toasts become showToast(text), with the text as the argument. showMessage is gone. setThrottledClick is replaced by setOnClick. The other screens are moving the same way, for example logd to logDebug, dp2px to dpToPx, and "…".toast() to showToast(msg). So this is a mechanical rename: every getTrimmedText() call becomes trimmedText, and every message goes through showToast. I'm keeping the conversion literal. The checks, the strings, the 8..12 bound and the trimmed value passed to updatePassword all stay exactly as they are.

One real difference is that showMessage had a type argument. Success used type = 1 and errors used the default. With showToast, both paths look the same. That seems acceptable for a screen that closes right after success, but I should confirm that the old type had no other effect. I also swap the setThrottledClick import for setOnClick. However, the click block still exits with return@setThrottledClick. The label has to match whatever function actually takes that lambda, so I need to look at the call site and update the label with it. Otherwise the file won't compile.

For testing, I want to cover four cases. Trimmed lengths of 7 and 13 should each show the format toast and send nothing. Mismatched fields should show the mismatch toast. Input with surrounding spaces should send only the trimmed password. Success should show a toast and finish, and an error should show errorMsg.